The details panels still cast values read from generically typed editor models and nodes, for example the DTO and node values, to types the compiler already knows. These casts are redundant and clutter the code. They should go without changing behaviour.

In this panel, two spots cast values the model API probably already returns with the right static type. The first is the value of oldAmount, cast to StoreQuantityComplete when a new quantity is built from the edited amount. The second is editor.getModel().getDTO(), cast to InventoryLight before it is handed to chargeTable.setInventory. The panel is parameterised on the inventory type, and the node accessors seem to be generic. That probably makes both casts redundant, so the compiler would flag them as unnecessary. I drop the casts and keep everything else as it is. The new quantity still gets a fresh client id and copies the amount and unit, and the inventory is still set before the footer and node are attached.

The same cleanup applies in the sibling panels: the product charge count panel, the stock panels' setStore calls, the substitution panels' date reads, and the other details panels. I only remove casts the compiler shows to be redundant. Where a raw type forces one, such as the EMailReceiptComplete cast on a raw node value, the cast stays. Compiling without new warnings or errors is the main check. A test could confirm that the inventory passed to the charge table is still the editor's DTO.